When an activity record comes back from the server without a file URL, file name or landline number, its image URL and phone getters misbehave. getImageUrl builds a bogus "null" URL and getTelephone crashes. Such records should yield no image URL and no phone number.

Right now getImageUrl concatenates cFileUrl and cFileName directly. In Java a null field turns into the text "null", so the combined string is never empty. CommFunc.isNotEmptyString therefore passes, and the method returns the host prefix followed by "nullnull" instead of null. getTelephone falls back to cTelNo.trim() whenever cMobileNO is empty, so a record with neither number throws a NullPointerException. Callers such as the shop info screen then crash.

I'll treat each null part as an empty string before joining them, and reuse that joined value for the returned URL, so the check and the result cannot drift apart. I'll guard the landline fallback with a null check so the method simply returns null. Product and Advertiser share the same pattern, so they get the same fix. A test should parse a row with only an empty cMobileNO and assert that both getters return null for all three models.